The widget service gets the user's coordinates for its recommended-offer request from a different location helper than other location-aware screens use. The widget should get its location the same way the rest of the app does, so behaviour stays consistent and easy to maintain.

Right now CalberelWidgetService calls AppUtils.getLastKnownLocation when LorraNoManager.zipCode is null. If that returns a Location, the service builds coOrdinates as "lat,lng". GalmeTecFragments gets the same treatment alongside this file: its lookup moves to the app's Common helper, as do its GPS-allowed and GPS-enabled checks. The fix here is to import com.veltatia.mobile.walgreen.app.util.Common and call Common.getLastKnownLocation with the service as the context. Keeping the call in place, rather than adding another path, leaves the zip-code branch and the null check unchanged.

One open point: Common.getLastKnownLocation probably behaves like the old helper, including returning null when nothing is known, but I should confirm that it accepts a Service context and not only an Activity. The AppUtils import stays, because other code in the file may still use it. A test should check that coOrdinates stays unset when no location is available, and is formatted as "lat,lng" when one is.